When writing a crash log fails, CrashHandler's writeFileLog still returns the log file's path, as if the crash had been recorded. If the write throws partway, the writers may also never be closed. A failed write should return null ("not handled"), like a missing log directory does, and the file handles should always be released.

Right now writeFileLog returns null only when the log directory is missing and cannot be created. Inside the try it opens a FileWriter and a PrintWriter, gathers device info, prints the stack trace and closes the FileWriter at the end. Any exception is caught, logged through SDKLog.e, and then execution falls through to return writeFile.getAbsolutePath(). The caller is told a log exists when it may be empty, partial or missing. On that path the writers are also never closed, because the close call is only reached on success.

I'll move both writers into a try-with-resources header so they close on every path. I'll also return null from the catch so a failed write counts as "not handled", and update the comment above the directory check to cover both cases. The explicit fileWriter.close() can stay: closing an already closed writer again should have no effect. How callers react to null still needs a look, probably a fallback to the default handler. A test should check that an unwritable target, such as a path that is a directory, gives null, and that a normal crash gives the path of a file holding the stack trace.